The RecyclerView adapters (AdaptadorAvanceAnticipado, AdaptadorBaseClientesSinDeuda) carry redundant casts to View and throwaway local variables in their view-holder creation and binding. This triggers lint warnings and adds noise. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In AdaptadorAvanceAnticipado, onCreateViewHolder inflates R.layout.visualizar_sinc_archivos and casts the result to View, even though inflate already returns a View. It then stores the new MyViewHolder in a local vh only to return it on the next line. onBindViewHolder casts holder.itemView to View, which is also already a View. None of this is wrong. It is just clutter that the IDE flags as redundant casts and redundant locals. I drop both casts and return the new MyViewHolder directly. AdaptadorBaseClientesSinDeuda has the same pattern, so I clean it up the same way to keep the adapters consistent.

I leave the explicit TextView casts on findViewById alone. Whether they are redundant probably depends on the compile SDK, so that is a separate question. No runtime behaviour changes: the same layout is inflated with the same parent and attach flag, and the same click listener is set. No new test is needed. An existing adapter test should still see identical inflation and binding.